Across the app's activities, fragments, adapters and custom views, results of findViewById are still wrapped in explicit casts such as (TextView), (RadioButton) or (Button). These casts are redundant now that findViewById infers its return type from the assignment target. They add noise and trigger redundant-cast lint warnings. The cleanup should remove them everywhere, including the invoice settings screen, with no change in behaviour.

In the invoice setting activity's setup, donateSubtitleTV, donateRB, personalInvoiceSubtitleTV, mobileCodeRB and companyIdRB are each assigned from findViewById with an explicit cast to TextView or RadioButton. Since the framework's findViewById became generic, returning T extends View, the compiler infers the type from the field, so these casts do nothing at runtime or at compile time beyond clutter. Another line in this same method, just above, already passes toolbar.getLayoutParams() to UiUtils.applyToolbarTopMargin. The same pattern appears in RewardAdapter, CouponAdapter, the signup fragments, the trip history screens, FormView and others, so I am treating this as a project-wide sweep rather than a one-file fix.

I will drop the casts and leave the assignments otherwise identical. A checked cast used to fail at the cast site if a layout ID pointed at the wrong view type. With inference, the check still happens through the implicit cast to the field type, so behaviour on mismatch is essentially unchanged. Listener wiring and view lookups stay as they are. The one thing to confirm is that the compile SDK and support library expose the generic signature, which the already cast-free lookups elsewhere probably show. No new test is needed beyond the existing screens still building and inflating. A lint pass should show the redundant-cast warnings gone.